When loading the loyalty point exchange list fails, the error dialog's reload button is handled by a listener used only for reloading. The button should go through the shared switch-style click handling used elsewhere, so retry behaves consistently and the single-purpose listener can be retired.

Right now PribeBexExchangeListActivity shows an error dialog with the member_loyalty_point_dialog_error message. Its reload button is wired to ReloadClickListener(this) and its back button to BackClickListener(this). ReloadClickListener exists only for this one case. I want the retry action to go through SwitchClickListener, which probably takes the activity and an integer that selects which action to run. I pass 0 here, meant to select the reload path. That means I need to check that SwitchClickListener really maps 0 to the same reload call ReloadClickListener made on the activity.

I leave the back button and its BackClickListener as they are. I also have to update the import. If nothing else uses ReloadClickListener, I can probably delete it in the other files, after checking for other callers. A test should check that tapping the reload button in the error dialog reloads the exchange list just as before. It should also confirm that the back button still leaves the screen.